The preview-size picker in CameraSurfaceView names its loop variables "it" and "it2". These names say nothing about what the values are, and they clash with the clearer names being adopted across the camera screen. I want both loops to use one name that reads as "a size being considered", so the selection logic is easier to follow and review. Behaviour must not change.

The picker walks the supported Camera.Size list up to twice. The first pass keeps sizes whose width/height ratio is within 0.05 of targetRatio, and among those it keeps the one whose height is closest to the requested height, tracking the gap in heightDiff. If nothing matches the ratio, size stays null, and a second pass ignores the ratio and picks the closest height, tracking the gap in bestDiff. The loop values are called "it" and "it2", and the numbered suffix suggests the two are different kinds of thing when both are simply the candidate under test.

I'll call the variable "candidate" in both loops. Each is declared inside its own while body, so reusing the name cannot collide. I'll keep the iterator objects, the casts, the strict less-than comparisons and the 0.05 tolerance exactly as they are. Ties still go to the earlier size and the fallback still runs only when size is null. This is a rename only, in line with the other renames across the screen such as csv to surfaceView and hud to overlay. The existing camera tests that bring the surface up at 800x480 should pass unchanged, which shows the chosen size is unaffected.